Restarting the Origin Locator's stepping does nothing: once it has been started a second time, the zoom origin stops moving toward its target. Each start should resume stepping the origin, so the tool keeps working after repeated use instead of silently freezing.

In SetOriginMouseManager, start() stops a running thread by clearing UPDATE_AGAIN and polling every 500 ms until it ends. It then creates the new thread, but nothing sets the flag back to true. The new run loop therefore sees a cleared flag and exits at once, and the origin stays put. The fix is to set UPDATE_AGAIN back to true in start(), just before the new thread begins. I'll also make the shared fields volatile, because two threads read and write them. updateO is currently called from the worker thread, so I'll hand each step to the event thread with invokeLater, copying the step values into locals first.

The test sets the zoom origin to (8,8) and calls start twice, with a short sleep after each call. It then flushes the event queue with invokeAndWait. It should find x at 2: the first thread takes 8 to 4, and the restarted thread halves the way from 4 to 0. Separately, the drag-zoom test should check that the rendered frame has blue grid lines, rather than only rendering it.